On the help and support screen, sending the form runs its result handling off the main thread, so closing the screen and going home after a successful send happens on a background thread. A failed send also gives the user no feedback. Results should be handled on the main thread, and failures should tell the user what went wrong.

The postSupportData call in HelpAndSupportActivity chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn does not move callbacks to the main thread. The Observer's callbacks therefore probably run on the io thread, including whatever finishes the screen and starts home. In onError the only action is hiding the progress dialog, so a failed send ends silently. The fix is to turn the second call into observeOn(AndroidSchedulers.mainThread()), keeping subscribeOn(io) for the network work. Once callbacks arrive on the main thread, onError can also show a short Toast with e.getMessage(), which needs the Toast import.

The test should open a subclass that records Thread.currentThread() in finish(). After a valid send and waiting for isFinishing, it should check that the recorded thread is the main looper's thread. It should also keep checking that the next started activity is home and carries FLAG_ACTIVITY_CLEAR_TOP.